MarketplaceDetailsSerializer reaches the configuration serializer's singleton through a field name that no longer matches what MarketplaceConfigurationSerializer exposes. As a result the serializer cannot find its nested configuration serializer. It should reference the singleton under the name the serializer class actually provides, so that marketplace details with an optional configuration block decode, encode and report their child serializers correctly again. This sits inside a wider effort to make singleton references consistent across the model serializers.

MarketplaceDetailsSerializer refers to MarketplaceConfigurationSerializer.instance in three places. The decoder uses it to read index 0 through l(), passing the previous configuration value back in. The child serializer array wraps it in bc.x9_2.a0 to mark it nullable. The encoder writes index 0 through j(). The support field already uses MarketplaceSupportSerializer.INSTANCE, so the configuration reference is the one that doesn't line up. I'm switching all three uses to MarketplaceConfigurationSerializer.INSTANCE. This assumes that is the field the configuration serializer exposes, which I still need to confirm. Fixing only one call site would leave the file out of step, since the comment states that nullability in the child serializer array has to match decode and encode.

I'm not adding an alias field on the configuration serializer to cover both names. Which name each class uses varies: the companion files move MediaItemStatusSerializer, UserSerializer, AddressSerializer and MediaCartItemSerializer to lowercase instance, and CurrencyEnumSerializer to INSTANCE. So each reference has to follow its own class rather than one blanket rule. The a0 wrapping and the j/m split stay the same, so configuration and support remain nullable and cms_urls non-null. A test should round-trip MarketplaceDetails with configuration present and with it null, and check that c() still returns three entries with the first two nullable.